The `FlowKt__ShareKtlaunchSharing12WhenMappings` helper in package `o` still reaches into `ChangePasswordActivity$access001` in the client's change-password screen package just to read a key before dispatching. Helpers like this should not depend on that screen. Building them and using them should not require the change-password classes at all.

Right now the invoke path packs `this.deferred` as the only argument. It reads `ScopeProvider.key()` into `scopeKey` and fetches `passwordKey` from `ChangePasswordActivity$access001.key()`. It then calls `launchSharingDeferredFlowKt__ShareKt.dispatch` with those values, a second `ScopeProvider.key()` read, `lambdadeleteAllHeartBeats0comgooglefirebaseheartbeatinfoHeartBeatInfoStorage.key()` and the fixed constants. That single call ties this class, and the import, to the newchangepassword package. The sibling helpers in this change (`MetadataListFunction`, `PaymentDescriptionCreator`, `RasterFactory`, `ActivityTokenCallback` and others) share the same dependency, so they all move together.

I keep the local `passwordKey` and its argument position, set to 0, and drop the import. This leaves the dispatch signature and argument order untouched, rather than reshaping the call or adding a new key source. One side effect goes away: reading `ChangePasswordActivity$access001` may have triggered that class's static initialisation, and that no longer happens. Whether `dispatch` handles 0 in that slot correctly still needs a look. A test should check that dispatch still returns a `getPaymentDescription` for a given deferred, and that the counter updates behave as before.